When a re-status message arrives whose list of reported applications contains a null entry, building the lookup set of uri/version/locale keys fails on that entry. Null entries should simply be ignored so the rest of the status update still processes normally.

Today the loop that fills _reStatusApplicationUvls walks every ReStatusApplication in reStatusApplications and immediately calls getUri(), getVersion() and getLocale() on it. A null element in the list therefore throws a NullPointerException before the set is complete, and the whole re-status handling aborts. The set's purpose, per its Javadoc, is to let the residual check do a set lookup per server wiclet; it deliberately includes invalid entries so that a server wiclet matching an invalid one is kept.

The smallest fix is to skip null elements at the top of that loop. A null carries no uri, version or locale, so no server wiclet can meaningfully match it, and skipping it changes nothing for the residual check. I would rather not filter the list earlier, because other code may iterate the same list; whether those places also need a null guard still needs a look. I also update the Javadoc to say the set is built from all non-null entries. A test should feed a list mixing null, invalid and valid entries and check that processing finishes and that wiclets matching the invalid entry are still kept.